The footer bar view with the single green "contact customer service" button still uses an older core layout. It imports its base class from the old base package and its strings from the old text package. It overrides lifecycle hooks under names the base class no longer uses, refers to a string constant and helper calls that have since been renamed, and opens customer service through a call that takes a context. This is why it no longer compiles. The footer should follow the current core API and keep looking and behaving as it does now.

FooterBarView extends BaseLayout and registers itself as its own click listener. In initViews it builds a vertical layout with one full-width rounded green text button, and on click it calls AppUtils.openService(getContext()). The core classes it depends on have been reorganized. Other SDK views now import BaseLayout from core.view and Strings from core.res. Those views, such as ModeView, PopupDialog and ConfirmDialog, also read strings as lower-camel fields like Strings.close and Strings.forgotPasswordTitle. This view still points at the old packages and names, so it breaks against the new base.

The fix is to rename things and change no behaviour. The imports move to the new packages. Strings.FOOTER_BUTTON_TEXT becomes Strings.footerButtonText. DimenUtil.dpToPxFloat becomes dpToPx, and I need to check that dpToPx still returns a float for the stroke width. The hook names shift in the base: the method that calls setOnClickListener(this) is now initListeners(), and the empty one that takes a Context is now initData(Context). Because each override keeps its body, I need to make sure I don't mix them up, or the click listener ends up in a hook that never runs. I'll keep the no-arg one as the listener hook. The click now calls AppUtils.openCustomerService() with no arguments, so that method probably gets its context from app state. I should confirm it works when the view's activity is not the current one.

Other subclasses of BaseLayout need the same hook renames. A test should check that tapping the footer opens customer service, and that the button's text, colours and size stay the same.